Throughout the networking code, the server-version check is a bare literal `4` compared against `getServerVersion()`. It appears in the HTTP client and in many request classes. The meaning of that number is undocumented at each site. It is easy to mistype, and hard to find or change consistently. All these checks should refer to one shared, named definition of the version-4 server, with behaviour left exactly as it is.

Right now HttpClient compares `mandant.getServerVersion() == 4` in three places. The first is the logon-redirect handling, where only version 4 treats a redirect without `err=1` as an expired session. The other two pick the form charset, UTF-8 for version 4 and windows-1252 otherwise, for both the URL-encoded post and the multipart post. The same literal check picks URLs in LoginRequest, SucheRequest, MtanRequest, the annot requests, UploadNoteRequest, ChangePwdRequest and others. Nothing ties these sites together, so a grep for "version 4 behaviour" turns up every stray `4` in the codebase.

I'll put a single constant on LanritoApplication, `SERVER_VERSION_4`, and replace every literal comparison with it. A constant on the application class beats an enum or a helper like `isVersion4()` on Mandant here, because it changes nothing about how `getServerVersion()` is typed or stored, and each call site stays a one-token edit. Its value must be exactly 4, or every branch flips.

Each request class in the net package needs an import of LanritoApplication. HttpClient probably needs one too unless it already has it, and that still needs a look. I also need to make sure no `== 4` remains elsewhere, such as the second check inside UploadNoteRequest or places in other packages. A test should confirm that a version-4 Mandant still gets the non-.asp URLs and the UTF-8 charset, and that any other version still gets the .asp URLs and windows-1252.